The time-filter bottom dialog still reaches localized text, the resource helper and the tag adapter through older utility classes and package locations. Other screens, such as the futures PnL filter, the KYC country picker and the exchange record list, are moving to one shared string-lookup helper and the current package layout. This dialog needs to follow them so the project builds against one consistent set of utilities. Every label, hint, button caption and validation toast must show exactly the same text as today, and the filtering and date-validation behaviour must not change.

Right now every user-visible string in FilterTimeBottomDialog comes from StringResources.getString with a key. That covers the title from getFilterTitle, the "to" separator, the start and end hints, the reset and confirm captions, the trading-pair and entrust-type labels, and the date-range tip. It also covers the toasts in the custom-range check: a start-time tip, an end-time tip, and a time-error tip when startTime >= endTime. The default selectedTime is built in a field initializer from the "ob_order_leatest_month" key with type 0. The imports also point at theme.ResourceHelper and adapter.TagAdapter, which do not fit the package layout the neighbouring files are being moved to.

The need is consolidation, not a bug in the dialog. Across the project several helpers do the same job. LanguageManager, StringResources and AppConfig2 are being folded into shared replacements: the PnL dialog, the KYC activity and the exchange record adapter all now go through ResourceStrings. If this dialog kept the old class, the old helper could not be retired. So I am switching every call to ResourceStrings.getString and leaving each key string exactly as it is. I also point ResourceHelper at p1.ResourceHelper and TagAdapter at com.ixlatix.uicomponents.flow.TagAdapter. The name p1 is unclear to me, but it is what the KYC activity imports as well, so the two stay consistent.

I could leave StringResources in place as a thin wrapper that delegates to the new helper and touch none of the callers. That keeps this file unchanged, but it keeps two entry points alive, and that is exactly the problem being cleaned up. Renaming the call sites directly is mechanical and easy to review. I am keeping the getString method and not moving to getString2, which the PnL dialog uses. This file called getString before, and I want the lookup and fallback behaviour to stay as close as possible. I still need to confirm that ResourceStrings.getString resolves keys the same way StringResources did, especially for a missing key.

The field initializer for selectedTime is one case to watch. It runs when the dialog object is constructed, before initViews runs. So ResourceStrings.getString has to be callable that early, just as the old helper was. The subclass hooks, getDateRangeTip, getTimeLabel, getTradingPairLabel and getDefineTimeHint, keep their signatures, so any overrides elsewhere should keep working. I will look for subclasses anyway. The validation logic itself stays as it is. Start is checked before end, at most one toast appears per confirm, selectedTime is left untouched on rejection, and equal start and end values are still rejected by the >= comparison. The PnL dialog accepts equal dates with its > check, but aligning the two is out of scope here.

Beyond this file, I still need to check several things. The new ResourceHelper and TagAdapter locations must expose the same members this dialog uses. No other file should still import StringResources once the sweep is done. If any of the relocated classes differ in API, the call sites further down in the dialog will need a look.

A test should open the dialog in each filter-type branch and check that the hint, labels and button captions resolve to the same localized values as before. It should also confirm with an empty start field and get only the start-time toast, and confirm with an empty end field and get the end-time toast. Equal or reversed dates should produce the time-error toast and leave selectedTime unchanged. Finally, a freshly constructed dialog should carry the "latest month" default label with type 0.